The list screen's code carries clutter that does nothing. The row adapter imports an annotation package only to mark nullness on RecyclerView callbacks, and the list item model stores a subheading that nothing reads. I want this trimmed with no change in what users see. The tests should also check the real flow: choosing a kind on the main screen opens a list with the matching title.

Right now the adapter imports androidx.annotation.NonNull and marks the return of onCreateViewHolder, its parent parameter, the holder in onBindViewHolder and the itemView in the MyViewHolder constructor with it. These are hints only. Overriding a method with or without them does not change its signature, and RecyclerView never hands these callbacks null, so dropping them and the import changes nothing at runtime. It may also let the project drop the annotation dependency, though that still needs a look. In RecyclerView_modelClass, the subheading field is assigned and never read. I remove the field but keep the constructor's four-argument shape, so the code that builds the item lists still compiles unchanged. I prefer that to changing every call site.

Behaviour has to stay fixed, so the tests matter most here. The row test for "fishes" should still prove that the first row binds the name "রুই", the R.string.rui details and a non-null drawable. The kinds test should go through MainActivity. It finds each choice by its tag, clicks it and checks that the started intent targets SubActivity. It then compares the toolbar title with the choice's own text and keeps the per-kind item counts. An unknown key such as "seeds" should still leave the RecyclerView with no adapter.